The local variable names in the project budget view report plugin are misleading. The `ProjectBudgetService` instance carries the name `budgetUpdateServiceImpl`, although it is used to build a query param. The condition-column value in `packageData` is a bare `s`. The sibling project book report has similar confusing names. I want names that say what each variable holds. Behaviour must stay exactly the same, because this code drives the budget lookup and the cell merging between pages.

The code works. It deserializes the bill, creates a `ProjectBudgetServiceImpl`, and calls `initBudgetParam(bill, "queryProjectBudget")`. It throws a business error when the result is null. The problem is only the naming. The variable `budgetUpdateServiceImpl` suggests an update service and an implementation type, but it is declared as the `ProjectBudgetService` interface and does a query. I rename it `projectBudgetService` so it matches the declared type. I leave it on the interface type rather than switching to the concrete class.

In `packageData`, when the field key is `CONDITION_COLUMN`, the formatted value goes into `s`. It is compared with the previous value held in the page cache under "srstatusa_prevalue". If that previous value is non-null, non-empty and different, `MERGE_COLUMN` is added to the no-merge keys. The current value is then written back to the cache. I rename `s` to `conditionValue` so it pairs clearly with `conditionPreValue`. The null and empty checks, the cache key, and the write-back order all stay exactly as they are. The paging edge case in the comment depends on the cache, not on the variable, so it is unaffected.

In the same spirit, the project book report plugin's futures and maps get names that match their keys. `proIdToProposalFuture` becomes `proAppIdToProposalFuture`, and `proToProposalIdMap` becomes `proAppToProposalIdMap`. The misspelled "Remind" becomes `outBudgetRemainAmtFuture`. Each `.get()` call site must be updated to match. Since the change is rename-only, the existing report behaviour is the test: the same budget param lookup, the same merge breaks across a page boundary, and the same proposal and remaining-budget maps.